The sort options above the product list (Recommended, Newest, both price orders, Top rated) have their Bengali and English wording written directly in the screen code. They should come from the app's string resources like the rest of the translated text, so translators can manage them in one place. The selected option should still show a leading dot, but the label itself should read the same whether or not it is selected, so it can be found and tapped by its plain name.

Today `sortLabel` maps each key in `AuthController.items` to a `localizedText(bengali, english)` pair and falls back to the raw key. `CatalogContent` then puts that label into one `Text`, prefixed with "● " when the key equals `filter.sort`. The wording lives in code rather than resources, and the selected state changes the label's own text, so a lookup by the plain label stops matching once it is chosen.

I am replacing the function with a `sortLabels` map from key to `R.string.sort_*` ids, which needs the `R` import. Those five strings have to exist in the resource files, in both languages. Each option becomes a clickable, padded `Row` holding an optional "●" `Text` and then the label, drawn through `PhotoSearchBar(resId, filter, key)` invoked with the current composer. That name is unclear to me here; I am relying on it resolving the string id and rendering it, and I still need to check that it matches the other chips. Keeping the dot as a separate node lets the label text stay constant. One behaviour change: `getValue` throws for a key with no entry, where the old code printed the key. So every key in `AuthController.items` must be in the map, which still needs a look.

The render test should stop waiting for the combined "● Price: low to high" string. After tapping "Price: low to high" and settling, it should find the node with the plain label and assert that its parent's full text is "● Price: low to high". That checks both that the label stays unprefixed and that the dot sits beside it. The existing check that the first item is the cheapest stays in place.